The print fragment still calls Java-style getters such as getBluetoothDevice() on the shared preferences wrapper and getConnectedDeviceName() on BasePrintingSDK. Those APIs now expose Kotlin properties, so the fragment should read them as properties, matching the other screens, and keep compiling and behaving the same.

In the print fragment I read the saved Bluetooth device through sharedPref.getBluetoothDevice() when the channel is BLUETOOTH. I also check BasePrintingSDK.getConnectedDeviceName() with a case-insensitive equals against the layout's printer model to decide between connectLastConnectedPrinter() and connectPrinterWithDeviceId(device). The same nearby code already reads BasePrintingSDK.channel as a property. Other files are moving the same way: channel, connectedDeviceName and isFavouriteEnabled become properties. That probably means the SDK and preference helpers have become Kotlin properties, and the old getter calls won't resolve at call sites like this.

The fix is to switch to sharedPref.bluetoothDevice and BasePrintingSDK.connectedDeviceName. I'm not adding any compatibility getters. The branching logic stays as it is, including the nullable device?.let and the equals(model, true) comparison. I still need to grep for any other get-style calls left in this file. A test should confirm two things: a matching name, in any case, takes the reconnect path, and a null saved device skips the Bluetooth lookup.